The map screen has several robustness gaps. Its SOS receiver accepts the send and receive SOS actions from any sender instead of only from senders holding the app's SOS permission. Location updates keep arriving after the screen is destroyed. A geocoder that answers null crashes the address lookup. The image-path lookup never closes its cursor. Re-delivering an intent to an open screen leaves its create/resume state stale. These should be fixed so the screen reacts only to the app's own SOS broadcasts and releases what it holds.

Today MapViewActivity registers mBroadcastReceiver for "com.galreria.allsafeF.action.SEND_SOS" and "RECEIVE_SOS" with no permission, so any sender is heard. The senders in TransparentActivity and GCMIntentService now attach a new SOS_BROADCAST permission, which I add to the Manifest permission class. So I register with that same permission and a null handler. A package restriction alone would not cover the GCM path as cleanly. The permission also still needs to be declared in the real manifest.

onDestroy currently only calls removeReceiver and super.onDestroy. The activity is passed to getLocationManager().removeUpdates(this), so it is the listener for location updates. Without removing it, fixes keep reaching a dead activity and probably keep it alive. The reverse geocoding calls geoCoder.getFromLocation and then list.isEmpty(). Geocoder can return null, which would throw there, so I check for null before checking for empty and otherwise leave result at its default. TransparentActivity gets the same null guard. In the image-path lookup, the cursor is read when it has data but is never closed. I close it after reading whenever it is non-null, which also covers the case where nothing was read. In onNewIntent, initialization and initView run again. Afterwards isCreateAndResume should be false, probably so that the resume logic does not treat a re-delivered intent as a first create. I should confirm how onResume reads it.

Tests should check the following. A broadcast sent without the permission does not reach the receiver. No location callback arrives after onDestroy. A null geocoder answer yields the default result instead of a crash. The cursor is closed on both paths.